The dividend entries in a stock's intro data ("fh", the 分红派息 section) are modelled by a class called StockIntroData2. The name says nothing about what it holds: year, content and date of a payout. Rename it so the code reads clearly wherever dividends are parsed, parcelled or displayed, with no change in behaviour.

StockIntroData2 extends StockIntroData and carries year, content and date. It is written to and read from a Parcel in that order, and built through a separate Creator class, StockIntroData2Creator. StockIntroSet holds it as the fh list and reads that list after the three StockIntroItem lists using StockIntroData2.CREATOR. StockInfoCallback parses the "fh" JSON array into it, and StockInfoFragment binds each entry into a dividend row. The only trouble is the name. I rename the class and its creator to StockIntroDividend and StockIntroDividendCreator instead of folding the fields into StockIntroItem, because the fields and the parcel layout differ and should stay as they are.

Each use has to follow the rename: the fh field type, the createTypedArrayList call, the Javadoc comment in StockIntroSet, the import and parseList class argument in StockInfoCallback, and the loop and bindDividendItem signature in StockInfoFragment. The read order in the Parcel does not change, so a round-trip test over StockIntroSet with a non-empty fh list should still restore every year, content and date.